The method that finds which response control mode lies under a touch point is named getCurrentMode, but it does not return the current or selected mode. It returns whatever mode is at the given coordinates. Rename it so readers stop confusing it with selectedMode.

In ResponseControlModesView, getCurrentMode(x, y) walks the drawables in order and returns the mode whose image covers the point, or null. It is nullable, and where images overlap the lower index wins. The name suggests it reports the view's current state. But the state is actually held in selectedMode, and onSingleTapConfirmed compares the two directly: mode != selectedMode. Reading that code, "current" and "selected" sound like synonyms, which hides the fact that one is a hit-test result. Calling it getModeAt says plainly that it is a lookup by position.

This is a pure rename. The body, the nullable return and the overlap rule stay untouched. The method is private, so the only caller to update is the tap listener inside the same class, which is the only use in this file. The Javadoc's "@return режим" still fits and needs no edit. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile confirms that no reference to the old name remains.